When an AD security-group sync reactivates or adds users, ADSecGroupUserUtil looks up the sync owner through the framework-level CoreUserService. The provisioning code elsewhere is moving to the DC core user service. The owner lookup here should go through that same DC service, so owner resolution stays consistent across AD user provisioning.

Today ADSecGroupUserUtil picks the AD user sync owner in two ways. Off SAS it looks up the login data of the admin recorded in ADUserSyncSettings.getAddedBy(). The comment notes that reaching this point with null settings throws. On SAS it uses the super admin from DCCoreUserHandler.getSuperAdminLoginID(). Both branches call CoreUserService.getInstance().getLoginDataForUser(...), the framework service. ADUserProvisionApiOPImpl resolves syncSettingsAdminUser in the same way and is being switched to DCCoreUserService. If this utility stayed on the framework service, the two places that decide who owns a sync could resolve users differently.

The smallest consistent fix is to swap the import and the two calls to DCCoreUserService.getInstance().getLoginDataForUser. The SAS check, the null-settings behaviour and the User return type stay as they are. I assume DCCoreUserService exposes the same method signature and returns com.me.ems.framework.uac.api.v1.model.User; that still needs a check. A test should show that the owner comes from getAddedBy() off SAS and from the super admin login on SAS, both through the DC service.